In the store list adapter's getView, the inflated row layout is kept in a local variable called `inflater`. It holds a View, not a LayoutInflater, so anyone reading the method or the click handler is misled about what the object is. I'd like the variable renamed so the name says it is the row's view. Behaviour must not change at all: the same lookups, the same image loading, the same click handling and the same return value. This is a readability fix only.

Right now getView calls getLayoutInflater().inflate on custom_grocery_store_list and stores the result in a local named `inflater`. That same object is then used for every findViewById call (groceryImageView, ratingIcon, storeName, minDeliveryFeeDisplay, reviewCount), gets the click listener that builds the Intent to StoreDetailScreen, and is returned at the end. The name suggests a LayoutInflater when it is really the inflated row View. That is confusing, especially because getLayoutInflater() appears on the very same line.

The fix is a plain rename to `rowView`, which says what the object is within the adapter. I'm deliberately keeping everything else as it is. It's tempting to also reuse the `view` parameter as a convertView, or to add a ViewHolder, since the method ignores the recycled view and inflates with a null parent. Either of those would change runtime behaviour and layout parameter handling, so they belong in a separate change. The comment above the click listener, about session values having to be saved before startActivity, still applies and stays put.

I need to update every use inside this method: the five lookups, the setOnClickListener call and the return statement. Anything in the lines between that I'm not touching still needs a quick check for other uses of `inflater` so nothing is missed and the code still compiles. The name is local to getView, so nothing outside it depends on it. No new test is needed. The build succeeding and the list rows still rendering and opening the detail screen on tap is the whole check.